The funnel path smoothing walks the portals from last to first, but it never visits the finish point. The resulting path can stop short of the destination, or cut corners near the end. The pass should end at the finish point, so pedestrians' paths always reach it correctly.

The loop in PathFunnel runs position from portals.size() - 1 down while position > -1, so it visits every portal index and stops after 0. Inside, it checks position == portals.size() to substitute the finish point for left and right, and to break out when the funnel can no longer tighten. That value is the initial index plus one, which a descending loop never reaches. So the finish branch is dead code and the final segment toward finish is never funnelled.

Because the walk runs in reverse, the sentinel belongs past index 0, at -1. I'll extend the bound to > -2 so the loop makes one extra pass, and I'll change all three checks to position == -1. At that step left and right become finish, and the early breaks in the right-side and left-side tightening branches still fire before anything indexes portals with -1. I also need to check that no other code in that iteration reads portals.get(position) before the sentinel check. A test should confirm the smoothed path ends exactly at finish, both for an empty portal list and for one where the last turn is on each side.